The balance view model's state-loading routine exists only as a suspend extension function. It cannot be passed where a coroutine body that receives a CoroutineScope is expected. Many other background jobs in the app are being brought to that shape, and this one should match so callers can launch it the same way.

Today BalanceViewModel.stateCoroutine() publishes Loading first. It then loads the account, uses flatMap so the balance loads only after the account succeeds, and writes the folded result to state through FetchMapper and ResultCallback. Anything that wants to launch it has to wrap it in a lambda by hand. The other jobs are becoming callable objects of type suspend (CoroutineScope) -> Unit, so this one is the odd one out.

I won't turn the function into a class, since existing callers of stateCoroutine() probably rely on it. Instead I'll add a small class that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just delegates to owner.stateCoroutine(), and it needs the kotlinx.coroutines.CoroutineScope import. The delay and table-refresh files follow the same pattern, so this matches them. The call sites that launch it still need a look. A test should check that invoking the object publishes Loading first, and that the balance loads only after the account succeeds.